The gallery screen has two problems. It fails on large videos: reading the stored byte size breaks for files past the 32-bit integer range, about 2 GB, so their size label cannot be shown. It also never frees its metadata retriever when the activity is destroyed. Large files should display correctly, and native resources should be released on exit.

Today the size column is read with Integer.parseInt, so any video bigger than Integer.MAX_VALUE bytes throws NumberFormatException while the row is being filled. Parsing the string as a long fixes that. The division by 1024 still happens in integer arithmetic before the value becomes a float, so whole-kilobyte rounding stays the same: 5,242,880 bytes still shows as 5MB and 900,000 still shows as 878KB. I'd rather keep the existing KB/MB branching than rework the formatting. A test should pin down a size above 2^31 bytes rendering in MB, plus the two existing examples.

In onDestroy, metadataRetriever is never released, so its native resources leak. I'll call release after super.onDestroy and catch IOException, because release declares it in this API level. Elsewhere in the code the EditorActivity equivalent guards against null. Here I'm assuming the field is always assigned before onDestroy runs; I should still check that, and add a null check if it isn't.